The password-change screen builds its request from a model class whose name ties it to password changes, yet it only carries three generic string values. The app should use one general three-value model here, so other features can send the same shape and there are no near-duplicate models.

ChangePasswordActivity currently creates a PasswordChangeRequest and fills it through setFirstValue, setSecondValue and setThirdValue with the old, new and confirm password text, then hands it to PasswordChanger. The setters are generic, so the type is really just a holder for three strings, and its password-specific name probably keeps other callers from reusing it. I'm switching the import and the construction to ThreeStrings. I'm keeping the same setter names so the field mapping and the validation before it (the non-empty checks and the equals comparison of new against confirm) stay exactly as they are.

Other code has to follow. PasswordChanger's signature, and probably the Retrofit-style interface it sends through, need to accept ThreeStrings. Any other reference to PasswordChangeRequest still needs a look before the old class is dropped. The JSON field names must not change, or the server won't read the body. A test should check that the serialized request keeps the same keys and the same value order.